The library fragments, starting with ArtistFragment, subclass a base class named only `t` and call an unexplained `d(true)`. This makes the code hard to read and maintain. They should extend the ordinary support Fragment and use its readable API names, with no change in behaviour.

ArtistFragment currently extends a class imported as android.support.v4.a.t. Its onCreateView inflates the album grid layout, calls initView, then calls d(true). From context, d(true) is the call that turns on options-menu participation, and t is the support Fragment base. Nobody reading this can tell that without digging. I want the class to extend android.support.v4.app.Fragment and to call setHasOptionsMenu(true). That keeps the same menu behaviour while making the intent plain.

This cannot be a one-file rename. The sibling library fragments use the same pattern and need the same treatment: AlbumFragment, GenreFragment, PrivacyPolicyFragment and StorageBrowserFragment. The pager adapter needs it too, because it builds these fragments and returns them as the base type. I am swapping names only, not restructuring, so the static cursor sharing in ArtistFragment stays untouched. A test should confirm that the fragment inflates and still contributes to the options menu, for example that the search item handling still works.